When the default payment method comes back without a name, saving it to preferences crashes the app, because the description is taken from the name. A method with no name should store its method type as the description, just like an empty name does, and the app should keep running.

In AccountManager, once the default payment method comes back with a non-null id, the code stores its id, method type and a description under KEY_DEFAULT_PAYMENT_DES. The description uses the name unless the name is empty, and then falls back to getMethodType(). The trouble is that it calls rs.getName().isEmpty() directly. A payment method with no name throws a NullPointerException there, even though the id and method type are already guarded against null. A comment in SyncMomoDialogFragment already says this expression throws when getName() returns null.

I'll put a null check ahead of the isEmpty() call, so that a null name takes the same path as an empty one. That keeps the ternary and its meaning the same and doesn't need a new helper. The identical expression appears in MomoStep2Fragment, HomeActivity, AddMethodpaymentFragment, SyncMomoDialogFragment and VisaStep2Fragment, so each of them gets the same guard. The stale SyncMomo comment gets updated too. One edge case remains: if both the name and the method type are null, the description stays null, so it is probably worth a look at what putString does with null. A test should pin down three cases: a null name stores the method type, an empty name stores the method type, and a non-empty name stores itself.